When the realtime connection attempt fails before any HTTP status code is obtained, the retry/error handling in RuleApplier crashes with a NullPointerException. A missing status code should count as "no server error": the client should go on to retry after backoff instead of throwing. It should not report a server exception built from a null code.

In both failure paths, statusCode is nullable. The earlier guards already handle null: the retryable check only runs when statusCode != null, so with a null code and the client in the foreground, retryAllowed keeps whatever value it had. But the next branch uses statusCode!!. In the first path, when retryAllowed is nonzero the || short-circuits and nothing breaks. When retryAllowed is 0 and the code is null, statusCode!! throws. The same happens in the second path, where the && reaches statusCode!! whenever retryAllowed is 0. The realistic case is a background client whose connection never returned a status. Retry is then disabled, and we crash instead of handling it.

I'll treat null like a 200 in both places. In the first path, a null code falls into retryAfterBackoff. In the second, the error branch needs statusCode != null, so ConfigServerException is never built from a null code. After that check, Kotlin smart-casts statusCode inside the block, so the later toInt calls and the 403 check still work. A test should run retryAllowed 0 with a null status code through both paths and assert there is no exception and no server error callback.